An item held in the off hand counts twice against the unique mace and spear limits. A player with one enchanted netherite spear in the off hand can lose an item they are allowed to keep. Picking up a second iron spear under a per-material limit of 2 can be refused. Server-wide totals and the admin "unique" book overstate counts the same way. Each off-hand item should count exactly once everywhere the limits are checked or reported.

The limit code in NPCManager walks `getInventory().getContents()`. In Bukkit that array already includes the off-hand slot, and the armor slots too. Yet the per-player enforcement path then appends `inv.getItemInOffHand()` to the same list, so an off-hand mace or spear is counted twice. The other counters use `getContents()` as well: `countSpearMaterial`, `countMaceForPlayer`, `countSpearMaterialForPlayer`, `countPlayerUniqueMace`, `countPlayerUniqueSpears` and the online scan behind the unique report. They probably add the off hand separately too, which needs a look at each site. I'll switch all of them to `getStorageContents()`, which covers only the main storage slots, and keep the explicit off-hand handling in one place. Dropping the explicit `getItemInOffHand()` calls and keeping `getContents()` would be the other option. But that would go on scanning armor slots and depend on how each caller adds the off hand, so I prefer one consistent source. Maces and spears probably can't be worn, so dropping the armor slots should lose nothing, but I'll check.

The tests should pin this down with items actually in the off hand. With an enchanted iron spear in the off hand and a per-material limit of 2, picking up another must still be allowed. On join, an enchanted netherite spear in the off hand must survive while an iron spear in storage is removed. After adding one more netherite spear and firing `PlayerItemHeldEvent`, exactly one must remain across the off hand and the extra. The server-wide tests should check that off-hand items do not block crafting at the limit, and that the report lists an off-hand spear once.